The Robolectric tests that check the read-aloud player's floating window each carry their own copy of the code that finds it. That code digs through the window manager's shadow for a view holding the title text. WorkerNumTest writes it inline and VoiceSharePushTest has its own private helper. The lookup should live in one shared place in the test support code, so every test finds the player the same way and any fix only has to be made once.

Right now WorkerNumTest gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, and loops over every attached view. It keeps the last view for which findViewById(R.id.text_content) is non-null and takes that as the player. VoiceSharePushTest has a private overlay() that does the same walk but returns the first match, or null. The two copies already differ on first versus last match, which shows how duplicates drift apart. VoiceSharePushTest also depends on the null result to assert that no player is shown when overlay permission is missing and after the close button is pressed.

I'll move the null-returning first-match version into AppHost as a public static overlay(), since AppHost already holds the shared test helpers like runUntil and launch. I'm not adding a helper base class for the tests. Both call sites switch to AppHost.overlay(), and each test file drops the WindowManager, Shadow and ShadowWindowManagerImpl imports it no longer needs. AppHost picks those imports up instead. Normally only one player window is open, so first versus last match should make no difference, but that is worth confirming when the WorkerNumTest case runs. The existing assertions already pin the behaviour: the title text is read from the overlay, and assertNull(AppHost.overlay()) holds before the player is opened and after it is closed.